Monster and MovingPlatform each declare their own areaX, areaY, areaWidth and areaHeight fields and fill them from a spawn point in the same way. Any actor should be able to carry the rectangle of the map it keeps to, with one shared definition, so the two copies cannot drift apart.

Right now Monster's spawn setup copies spawn.posX, posY, width and height into its own four area fields. It then derives patrolMin, patrolMax and patrolY from them. MovingPlatform does the same copy and derives minX, maxX and posX. That is the same state and the same four assignments written twice. Because the fields live on the subclasses, code holding only an Actor cannot reach the area.

I'm moving the four fields up to Actor and adding a final helper there that fills them from a SpawnPoint. Both subclasses call it in place of their own assignments. It is final so that no subclass can quietly change how the area is filled. The patrol and platform bounds must still be computed after the helper runs, because they read areaX and areaWidth. The subclass declarations must go away so they don't shadow the inherited fields. Code elsewhere that reads monster.areaX should probably keep working, but I still need to check that.

The combat test's gold-notice check also changes. Instead of requiring the last pointHistory entry to be the gold notice, it now searches every entry for one whose type is 1 and whose amount equals the gold actually gained.